The inverse binding listener for the profile's first names, the one that writes firstNameEditText's text back into profileData.details.firstNames, has the unclear name a_2. It should get a descriptive name so readers of the binding and mapper code can tell what it does.

In the mapper's ProfileDetailsBinding setup, textChangeListener is set to a new com.adyen.checkout.wechatpay.a_2 wrapping the binding. This happens before dirtyFlags is set to -1L, so the field is non-null on the first pass. On passes with bit 2 set, the binding reads that listener and wraps it in a text watcher for firstNameEditText. The class itself implements InverseBindingListener and writes edited first names into the profile data. Nothing about a_2 says any of that, so I am renaming it to FirstNamesChangeListener. I considered adding a comment at each use instead, but that leaves the opaque type name everywhere it appears.

This is a rename only. The constructor still takes the ProfileDetailsBinding, and the assignment order and null handling stay the same. The mapper's instantiation, the binding's field type, and the local variable in the dirty-flag pass all have to change together. Any other reference to a_2 in the project still needs a search. A test should confirm that the mapper still builds the binding with a non-null listener, and that editing the first-name field still updates firstNames.